FriendsFragment holds some small bits of dead weight. The notification-access check stores its result in a temporary before returning it, and markIntroPageEverAutomaticallyLaunched reads the "is_pp_on_internal" preference and never uses it. This clutters the code and draws lint warnings. Remove them without changing behaviour.

Right now the permission check builds a ComponentName for NotificationService. It reads "enabled_notification_listeners" from Settings.Secure, puts the null-and-contains test into a final local named enabled, and returns that local. The temporary adds nothing, so I will return the expression itself. In markIntroPageEverAutomaticallyLaunched, the "is_pp_on_internal" value is read with a default of "N" into isPpOnInternal, and nothing ever uses it. The method only writes "is_help_page_ever_auto_launched". A plain getString has no side effect, so dropping the read is safe. The SharedPreferences object stays, because the editor needs it.

The same cleanup fits nearby classes. ImgGalleryFragment has an unused WhatsApp images path. PrivateReadDbHelper reads the received-date column and throws it away. The date formatters in ImageBO and VoiceNoteBO pass the result through a CharSequence first. Behaviour has to stay the same, so a test should confirm that the check still returns false when the setting is null. It should also confirm that the help-page flag is still written as "Y".